In the recommended-users list, tapping a user's profile or home area acts on a login state captured when the list was created. If the user logs in or out while the list stays on screen, the tap opens the login screen for a logged-in user, or the homepage for a logged-out one. The tap should reflect the current login state.

Right now the adapter's constructor reads "isLogin" from PrefsUtils into the isLogin field once. Both click listeners, the one for the profile area and the one on userHolder.homeLayout, branch on that stored value. They go to CalendarNavigator.toUserHomepage when it is true and to the login screen otherwise. The adapter probably outlives a login or logout done elsewhere, so the cached value goes stale and the tap takes the wrong branch.

The simplest fix is to re-read the preference at the start of each onClick and write it back into the field. That keeps the constructor read, so any other code in the class that uses isLogin still finds a value. An alternative is to rebuild or refresh the adapter whenever login changes. That would need a listener in other code and is easy to miss. I'll also update the constructor comment, which claims the value is read only once. A test should change the "isLogin" preference after the adapter is created and check that each of the two areas picks its route from the new value.